Two test classes each rebuild the download manager and its database by hand, using the same three reflection steps. These singletons outlive a single test, so a test that touches downloads has to start from a clean, freshly set-up store. The wish is one shared way to do this, available to every server test, so the tests cannot drift apart.

Right now DownloadsTest, in its @Before freshDevice, and DetailsTest, partway through a test about a downloaded episode, both do the same thing. They null DownloadManager's static INSTANCE, null DB's static INSTANCE, then call the application's private setupDownloadManager through ReflectionHelpers so the app wires things up again as it does on start. The copies are identical, and both classes extend ServerTest, so the natural home is a static helper there, freshDownloads. Giving it a name that says what it does keeps the reflection in one place. If the singleton field names or the setup method ever change, only one spot breaks. The order matters: both INSTANCE fields are cleared before setup runs, so the new manager does not pick up a stale DB.

ServerTest then needs imports for DB, DownloadManager and ReflectionHelpers. The two callers drop their now-unused DB import, and DetailsTest also drops its ReflectionHelpers import. DownloadsTest keeps its ShadowStatFs registration after the call. No new test is needed. The existing download tests already check that a fresh store behaves, and they should still pass unchanged.